The two-factor verification code screen's view model still calls the user service, settings service and base view model through getter and setter methods such as isBusy() and setHasBeenPromptedForMfaSetup(true). Those classes now expose plain properties, so this code and the other screens built on them need to use that API to build again. The stored two-factor phone number can now be missing. When it is, the screen should show an empty number instead of failing. Busy-state handling, the MFA prompt flag and the resend and verify flows should behave as they do today.

Today this view model mixes two styles. It already uses userService.twoFactorPhoneNumber, isTwoFactorEnabled and fromMFA as properties. It also calls isBusy() to reach the busy LiveData and settingsService.setHasBeenPromptedForMfaSetup(true) to mark the MFA prompt as shown. The twoFactorPhoneNumber getter returns the service value straight as a non-null String. The service and base classes have probably been reworked to expose Kotlin properties: isBusy as a property, hasBeenPromptedForMfaSetup as a mutable property, and twoFactorPhoneNumber typed as a nullable String. So the method calls no longer resolve, and returning a String? from a String getter will not compile.

For the phone number I keep the view model's public type as a non-null String and fall back to an empty string with the elvis operator. Anything bound to it then keeps getting a plain String, and the null case never reaches the UI. Making the view model property nullable would push that check onto every consumer. Forcing it with !! would crash whenever no number is stored. Skip in the change-number screen already stores "" as the cleared value, so showing "" for null matches that. The busy and prompt calls are one-to-one replacements with no change in behaviour. Busy is still cleared before the early return in resendVerificationCode. In verifyCode the prompt flag is still set before a null code returns, while an empty code is still submitted.

The same migration is needed in the change-phone-number, sign-in-and-security and overview view models. In the overview view model, a local named isBusy shadows the property, so it has to be qualified there. A test should check that twoFactorPhoneNumber returns "" when the service holds null and returns the stored number otherwise. It should also check that busy goes true then false on both resend paths, and that the prompt flag is set even when the entered code is null.